In MiBookStoreItemLegency.equals, the cast local is named Book. That capitalised name reads like a type, which makes the equality logic harder to follow and to review. It should be renamed to something conventional and descriptive, with equality behaviour left exactly as it is.

Right now equals casts o to MiBookStoreItemLegency and stores it in a local called Book. A capitalised local looks like a class reference, so a line like Book.bookId reads like a static field access. That hides the real rule. When bookId is set, it alone decides equality, and the other object's bookId must be non-null and equal. Otherwise the other object must also lack a bookId, and its sourceString must be non-null and equal to ours. I'm renaming it to other, the usual name for the compared object, and keeping every condition as it is. That includes the null checks and the order in which other.sourceString.equals(sourceString) is called.

This is part of a wider naming cleanup, where it1, l and hcn get descriptive names elsewhere. The rename is purely local, so nothing else in the class needs to change. hashCode probably still deserves a look to confirm it matches this rule. Existing tests should pass untouched. Any test should check the same cases as before: matching and differing bookIds, a bookId on only one side, and a null sourceString on the other object.